The demo entry screen never shows a message after a charge ends. The success toast is never displayed, and failed, cancelled or unknown results get no feedback at all. Each outcome should show its own toast, with the amount on success. Startup should also log the channel number again without depending on the SDK providing that lookup. Without this, nobody can see from the demo what a charge did.

Today `PaymentResult` builds a `Thread` that prepares a Looper and shows the "计费成功！！！" toast, but it never calls `start()`. So nothing appears, whatever the result. It also ignores `result` apart from logging it, so a cancel looks the same as a success. I'll switch on `result`. For 1, I keep the existing inline thread and actually start it. For 2 and 4, I start dedicated failure and cancellation threads, passing the activity and `cbParam`. Everything else goes to an unknown-error thread, so any unexpected code still gets a message instead of silence. The callback probably arrives off the main thread, which is why each path keeps the prepare/loop toast pattern rather than posting to the UI directly.

In `onCreate`, the channel lookup currently goes through `PaymentJoy.getchanid()`. The SDK entry class probably no longer offers it, so I'll call a local `getchanid()` on the activity instead, and that method still needs a look to confirm it logs the channel. Tests should pin down that a cancelled charge shows "用户取消", that a paid one shows "计费成功！！！ 浪费0块钱", that missing billing support gives the unknown-error toast, and that startup logs the channel under "newStr ==>".